The deeplink web view mishandles several cases. WhatsApp links (the whatsapp:// scheme or api.whatsapp.com send links) only open the external app if the URL also happens to contain one of our own domain names, so most share buttons do nothing useful. When WhatsApp is not installed, tapping such a link can crash the screen. Our own domains are recognised by a substring anywhere in the URL rather than by the actual host. The route request's in-progress state is wrong while loading. Page console messages should also be silenced.

Today `processUrl` runs the WhatsApp check inside the branch that requires the URL to contain "www.shop.example", "www.staging.shop.example" or "www.compare.example". A whatsapp:// link or an api.whatsapp.com send link usually carries none of those strings, so it falls through and is never handed to the external app. I'll make the WhatsApp test its own branch, ahead of the domain branch, and keep `buildLeadUrl2` for the target. The `startActivity` call can throw when nothing on the device handles the intent, which is probably the case without WhatsApp. So I'll wrap it in a try/catch and return true either way. That keeps the web view from trying to load a whatsapp:// scheme it can't render.

The domain check uses `contains`, so any URL that mentions our domain in a path or query parameter is treated as ours. I'll parse the host once with `Uri.parse(url).host` and compare it for equality against the three names. The host can be null for odd or relative URLs. Kotlin's `==` handles that without a crash and simply doesn't match. The inner checks for wa.me, api.whatsapp.com, deumzoom and conteudo stay inside the domain branch as they are.

There are two smaller fixes. In the route `ResponseCallback`, `onLoading` sets `requesting = false` while showing the full-screen progress, which looks inverted. It should mark the request as in flight. I'll set it to true, though I still need to check where it is reset and read. For console output, `ConsoleChromeClient` already swallows console messages but is final. I'll make it `open` and have the anonymous progress client extend it instead of `WebChromeClient`, so both behaviours apply.

Tests should cover several cases. A whatsapp:// URL with no shop domain should return true and try to launch. A launch with no handler should not throw. A foreign host with our domain in the query should not be treated as ours, and a null host should be handled too.